The bytecode transformer that injects the `isTintArmor` check mixes styles: one injected return uses a qualified opcode constant while the surrounding code uses bare ones, and that requires an extra import. I'd like this made consistent and the redundant import dropped, with no behaviour change.

In `RendererTransformer`, the method-patching code inserts a static call to `me/tormevel/damagetint/config/Config.isTintArmor()Z` and then an `InsnNode` carrying `Opcodes.IRETURN` before the first instruction. `INVOKESTATIC` is already used unqualified in the same statement pair, so the opcode constants are probably static-imported from `Opcodes` elsewhere in the file. The explicit `org.objectweb.asm.Opcodes` import appears to exist only for that one qualified reference.

I'll write `IRETURN` bare so it matches `INVOKESTATIC`, and remove the now-unused `Opcodes` import. The emitted bytecode stays identical: the same static call followed by an integer return. The one thing to confirm is that a static import covering `IRETURN` really exists, most likely a wildcard on `Opcodes`. Otherwise the file won't compile. No test needs to change. A quick build, plus checking that the patched method still returns the config value, is enough.